The profile screen still shows the old courses section, where each course is toggled by its ID or all courses are selected at once. We want the profile to show the new progress section in its place. It should keep the same behaviour: toggling a single course by its string ID, selecting all courses, and staying in step with the course view model's selection. The profile should reflect the current layout without losing course selection.

Right now ProfileFragment builds a CourseRow over the binding's coursesSection. It passes a method reference to CourseViewModel.toggleCourse(String) and an action reference to selectAll(). It then collects the view model's selection flow on the view lifecycle through a CourseCollector that pushes updates into that row. The layout now has a progressSection, and the course UI is meant to live there. So the row wrapper and its collector need to move to the progress view and its handler.

The lightest approach keeps the view model wiring exactly as it is. ProgressView takes the same kind of arguments: a binding section, the toggleCourse reference, the selectAll reference and the trailing byte. ResultHandler is constructed the same way the collector was, with a byte tag, null and the row. So only the types and the binding field change, and CourseViewModel stays untouched. I keep the local named courseRow and leave the courseViewModel lazy alone. That keeps the account and subscription collection below it unchanged.

I still need to confirm that the progress layout actually exposes progressSection. I also need to check that ProgressView accepts a selection update in the shape the selection flow emits, and that the variant byte 9 means the right thing for ResultHandler. Once nothing else refers to them, the CourseRow and CourseCollector imports can go. A test should check two things. Tapping a course in the progress section calls toggleCourse with that course's ID, and select-all calls selectAll. Changes to the selection flow should show up in the progress section while the view lifecycle is active.